The provider factories in this package null-check their module results through `ata.ˋ`, a helper whose name is unclear and says nothing about its purpose. They should use Dagger's standard null-check helper instead, so the intent is readable and behaviour stays consistent across factories.

In `ActivityProvider`, both the instance method `provideActivityAdapter` and the static `providesActivityAdapter` pass `module.provideActivityView(...)` and the message "Cannot return null from a non-@Nullable @Provides method" to `ata.ˋ`. From the call shape it probably returns its argument after checking it for null, but the name does not show that. Dagger ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which does exactly this job. Calling it makes the intent clear and removes the odd dependency. It is better than writing an inline null check in every provider, and better than keeping the unclear helper.

I import `Preconditions` and swap the call in both methods, keeping the argument expression and the message text unchanged. The same swap is needed in every factory in this package that calls `ata.ˋ`, including the presenter, wallet, cart, repository, booking-injector and OkHttp factories. After that, I should check whether anything still uses `ata`. A test should pin down two things: a null from `provideActivityView` makes both methods throw with that exact message, and a non-null view comes back unchanged.